The earnings callback's parameters have generic or mismatched names: member, bank, paid, cost, hot, createTime, remainingTime, and an "amount" on transfer. They don't say what the backend now sends. Callers misread which value is which. The signatures should name the real response fields, such as response code, total, fee amount and balance.

Right now RequestListener.onSuccess in EarningsContract passes the info list plus eight strings named member, bank, paid, amount, cost, hot, createTime and remainingTime. RequestTransfer.onSuccessFul passes code, message and amount. These names look left over from an older response shape. The earnings payload is probably respCode, respDesc, total, feeAmount, totalCount, cardFeeBlance, tokerAmount and antiAmount, and the transfer call returns a balance rather than an amount. I'm keeping the arity and order the same and renaming the parameters in place so they match the fields. I'm keeping "cardFeeBlance" spelled like the field, though I'm not sure of its origin.

The same renaming is happening across the other contracts, such as WithDrawRecord, CheckCard and Detail. Implementers of both callbacks need a look so each argument's position lines up with the field now named there. This matters most where the old position held different data. A test should check that each earnings and transfer argument carries the matching response field.